The side sheet's hide action goes through a project-local command interface and calls an unclearly named method on the sheet behavior. It should be an ordinary AndroidX accessibility action that sets the sheet to the state it was built with, keeping the action reported as handled.

Today SideSheetHideListener implements command.ViewCommand. Its perform(View) calls sideSheet.w(this.state) and returns true. The name w says nothing, and the interface is our own, so the class cannot be handed to the AndroidX accessibility action APIs without some wrapper. Other classes moving along with this one are swapping local helpers for library types in the same way: RecyclerView.ViewHolder, Material's AnimationUtils.lerp, and getSheetDelegate() in MarginAnimatorUpdateListener. I'll follow that. The class will implement androidx.core's AccessibilityViewCommand, and perform will take the extra CommandArguments parameter, which is simply ignored.

I'll call SideSheetBehavior.setState(state) instead of w. I'm assuming w is setState, so that is worth confirming. The return stays true, which keeps the action counted as handled, as the class doc says. Every place that builds this listener and registers it as a ViewCommand still needs a look so it registers it as an accessibility action instead. A test should check that performing the action sets the behavior to the state passed at construction and returns true.